Looking up a Parameter id by centrParId returns null both when no row matches and when the query fails with a SqlParseException or DataException. Callers cannot tell "not found" from a broken query. Query failures should surface as errors, while "no match" keeps returning null.

Right now findIdByCentrParId, and a second lookup further down the class, catch SqlParseException and DataException in empty blocks that hold only a stray semicolon. Execution then falls through to the finally and on to whatever return follows, which per the Javadoc is null. So a malformed query or a data-layer failure looks exactly like an empty result, and callers probably go on to treat the parameter as missing. I'll rethrow each exception wrapped in a RuntimeException. The method signature doesn't declare either checked exception, so adding them to the throws clause would force every caller to change. Wrapping keeps the signature as it is and keeps the cause. The finally block stays in place, so the closeDb handling still runs when an exception propagates.

The Javadoc has to change to match. It should say that null now means only "no row matches" and that query errors are rethrown wrapped in a RuntimeException. Callers that depended on getting null back after a failure will now see an exception, so their call sites still need a look. A test should check that a missing centrParId still returns null. It should also check that a query failure throws a RuntimeException whose cause is the original SqlParseException or DataException. It is worth confirming that the connection still closes when closeDb is true and the query throws.